The Dagger factory that builds LinkHandler, and its sibling factories, type every injected provider as an unclear `a<T>` from the package `h.a` instead of the standard `javax.inject.Provider<T>`. That makes the signatures hard to read, and it keeps the factories from lining up with how Dagger and the rest of the code pass providers around. All of these factories should accept and store plain `Provider<T>` values, so callers and generated components can wire them with ordinary providers. The current behaviour must stay the same: the same parameters in the same order, and a new LinkHandler on every call.

Right now ShareComponentFactory implements `Factory<LinkHandler>` and keeps nine fields typed `a<…>`: context, configuration loader, app launcher, share utils, article link helper, analytics, custom tabs helper, device info and crashlytics helper. Both the constructor and the static `create` take those nine in a fixed order, and the Javadoc stresses that the order is exact. The only import that supplies the type is `h.a.a`. What that type is, and how it relates to the injection API, is unclear from its name.

This matters because `dagger.internal.Factory` extends `javax.inject.Provider`. ShareDeviceFactory needs a provider of LinkHandler, and the natural thing to hand it is a ShareComponentFactory. That only type-checks cleanly if both sides speak `Provider`. With an odd `a` type on one side, the wiring depends on whatever `a` happens to be, and anyone reading the signature can't tell what to pass. Moving to `Provider<T>` removes that ambiguity.

I'm choosing a straight type swap over the alternatives. One option is to keep `a` and add adapter wrappers that convert between it and `Provider`. Another is to add overloads of `create` that take both types. Either one would leave two parallel provider types in the codebase and double the surface of every factory. Since the factory already implements Dagger's `Factory`, `Provider` is the type the framework expects, so I'll replace the import and every field, constructor and `create` parameter type. Names and order stay exactly as they are. That keeps the "exact order" contract in the Javadoc true.

There are things to check along the way. The `get()` body isn't part of what I'm editing. It reads each stored provider and passes the results to LinkHandler's constructor, and I need to confirm it still compiles against `Provider.get()`. If it calls anything else on `a`, that call has to move too. Any place that constructs this factory directly with `a` instances will stop compiling, so I have to find those. The comment says each `get()` resolves every provider again and builds a new LinkHandler. That per-call behaviour must not change, and nothing here should add caching or scoping.

The same swap has to happen across the sibling factories so the graph stays consistent. That means ShareDeviceFactory, HtmlCacheFactory, PageRepositoryFactory, ContextFactory and NetworkUtilsFactory, and probably several more in the same style. After that I need to look at whatever component or module calls these `create` methods and make sure it passes `Provider` values. If `h.a.a` ends up unused, it can probably go, but I'll check for other users first.

A test should build ShareComponentFactory through `create` from nine simple `Provider` lambdas. It should assert that two `get()` calls return distinct LinkHandler instances, and that every provider is queried on each call. It should also pass the factory itself as the `Provider<LinkHandler>` argument to `ShareDeviceFactory.create`, which pins down that the two factories compose without adapters. Finally, swapping two same-typed arguments shouldn't be possible here because the nine types all differ, so a compile-level check of the parameter order is enough.